On the VIP membership screen, the loading dialog stays up after the membership data comes back. When the screen's setup runs a second time, for example on a reload, the membership list gets doubled item spacing and fails in its snapping setup. The dialog should close when data arrives, and a reload should leave the list's spacing and paging behaviour exactly as on the first load.

The observer on vm.liveData shows a toast and fills the order list, but it never closes tipDialog, so the loading indicator stays up after the response arrives. I dismiss the dialog at the top of the observer, so it closes on every emission, including ones that only carry a toast. The setup around rvVip creates a new PagerSnapHelper and attaches it each time it runs. That is a problem because attachToRecyclerView throws if the RecyclerView already has an onFlingListener. The same setup also adds an anonymous ItemDecoration each time, and those offsets pile up.

Using a field flag to remember that setup ran would be one option. Checking the RecyclerView's own state is simpler and can't drift out of sync with it. I attach the snap helper only when onFlingListener is null, and add the decoration only when itemDecorationCount is zero. This assumes nothing else adds a decoration or fling listener to rvVip, which I still need to check. A test should run the setup twice and confirm there is no exception and exactly one decoration.